In the new-project prompt dialog, the helpers that read the entered values are named in a way that hides what they return. getTitleFrom returns the project name and findInput returns the package name. The field target actually holds the template entry. Call sites like the positive-button handler are therefore hard to check. Rename these helpers and the field after what they hold, with no change in behaviour.

Today the OK handler in PromptDialog$2 calls saveItem with getTitleFrom, findInput, projectsFolder() and getSelection. The doc comment on saveItem says the parameter order is three strings and then an entry. That order has to match saveItemData and PromptDialog$1's constructor. With names like getTitleFrom and findInput, and saveItem's parameters called str, str1 and str2, nobody can tell whether name and package are passed in the right slots. getTitleFrom really returns getNameFrom's result, and findInput returns readInput, which configureButtons validates as a dotted package.

I'll rename the accessors to nameOf and packageOf and give saveItem's parameters the names projectName, packageName and folder. I'll also rename the field target to template, since it is the template entry that gets copied. The doc comment needs updating to match. The argument order stays exactly as it is, so behaviour doesn't change. Other callers of the old static names, probably PromptDialog$1 and anything else in the package, still need a look so nothing breaks at compile time. A test should check that the project name and package reach saveItemData in that order.